The data-binding classes for the script-selection fragment and the other screens pass their layouts to inflate and bind as raw integer literals. Those numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated, so inflate or bind could point at the wrong layout. Each binding should reference its layout through the app's generated resource class so the ids stay correct.

Right now FragmentScriptSelectBinding hard-codes 2131493081 in three places. It appears in both deprecated inflate overloads, which go through inflateInternal, and in the deprecated bind, which goes through ViewDataBinding.bind. The comments already warn that all three must stay equal, or bind rejects views that inflate produced and the cast throws a ClassCastException. A literal can't be checked against the actual layout. If resource ids shift, all three keep agreeing with each other while pointing at something else. My fix is to replace the literal with R.layout.fragment_script_select and import com.ralneno.aiyizhiboapp.R.

I could pull the number into a private constant. That would keep the three uses consistent, but it would still be a frozen number. The R field is resolved by the resource compiler, so it tracks the real layout. The same pattern applies to the sibling bindings: FragmentScriptTextWhole, TextChunk, TextSectionCreate, ActivityLiveReplay and FragmentHomeWebview. Each needs the import and its matching layout name, and probably other bindings do too. A test should inflate each binding through the deprecated overloads, then call bind on the resulting root and confirm it returns the same class without a cast failure.